In search results, rows sometimes show wrong information after scrolling. A result that has a subtitle can come up with its subtitle missing, because its row was earlier used for an item without one. Tapping a result can also report the wrong position to the listener. Each row should show its own subtitle and report its own position when tapped.

In SearchResultAdapter's bind path, a row whose item has no subtitle gets R.id.subtitle set to GONE. When the adapter later reuses that view for an item that does have a subtitle, the code sets the text but never makes the view visible again, so the subtitle stays hidden. The fix is to set the visibility explicitly in both branches, which is the usual way to handle recycled views. I could also reset state at the top of bind, but setting VISIBLE inside the non-null branch keeps the change local.

The click listener reads cursor.getPosition() when the click happens. The cursor is shared, and later binds move it, so the position it reports is wherever the cursor last stopped, not this row's position. I take the position once during bind, while the cursor still sits on this row, and the closure uses that value for both onItemClick and onItemSelected. The item itself is probably already captured at bind time, but that still needs a look. A test should bind a row without a subtitle, rebind the same view with a subtitle-bearing item and check that the subtitle is visible. It should then bind several rows and check that clicking an earlier one reports that row's own position.